MotoDeviceClient removes device state listeners by reaching straight into StateListenerRegistry's internal per-address map, and it does this in two places with slightly different logic. Listener removal should go through the registry itself, so the rules for removal live in one place. The client should not depend on how the registry stores its listeners, and the two paths should behave the same way.

Today MotoDeviceClient removes a state listener in two separate places. In both, it reads StateListenerRegistry.stateListeners directly, looks up the CopyOnWriteArrayList for the address, and calls remove on it if the list is non-null. The delete path also checks containsKey first and writes a debug log under BuildFlags.DEBUG. A comment there says the list stays in the map even after it is emptied. So the client knows the registry's storage type and its map semantics, and the two copies already differ: only one of them logs. I want both call sites to go through a single removal method on the registry, StateListenerRegistry.removeListener(address, stateListener), so the storage stays private to the registry. I also want to drop the CopyOnWriteArrayList import from this file.

The registry itself changes too. It needs that method, and the debug log probably moves into it so logging behaves the same on both paths. It is worth deciding whether the method should also remove empty lists. If it does, anything else that iterates or reads stateListeners by key still needs a look. A test should check that removing a listener for an address with no entry is a no-op. It should also check that removal takes only the given listener and leaves others registered for the same address.